The discussions code still types its tracking context as the nested enum `DiscussionsTrackerUtil.Context`. Tracking screens now belong to the shared `app.discussions.tracking.DiscussionsTracker` module, so the poll post fragment and its neighbours should take and pass that module's screen type. Otherwise callers must keep converting between two parallel notions of "screen".

Today `PostPollFragment.newInstance` takes a `DiscussionsTrackerUtil.Context` as its tracking context. `openGallery` passes `DiscussionsTrackerUtil.Context.POST.screen` to `WikiGalleryActivity.getWikiGalleryIntent`. The same context type runs through the post editor fragment, `OnReplyButtonClickedListener` and its handler, the post list adapters, and `PostCreationPresenter`. So this fragment has to move together with them, or the types will not line up where the creation flow hands the context along. My plan is to import `DiscussionsTracker` and type the parameter as `DiscussionsTracker.TrackingScreen`. I also switch the gallery call to `TrackingScreen.POST.screen`, which keeps the same string-valued `screen` property. I could keep the old enum and add a mapping, but that would leave two sources of truth.

The old import of `DiscussionsTrackerUtil` can go from this file, since nothing else here uses it. The presenter still calls `DiscussionsTrackerUtil.nextClick`, so that utility stays around for now. How the argument is stored in the bundle by `withArgs`, and read back, still needs a look. If it is saved as a serializable or enum value, the reading side must cast to the new type. A test should check that the fragment built with a `TrackingScreen` returns it intact, and that the gallery intent still carries the POST screen name.